On the About screen, a tap anywhere opens the about URL. It should open only when the tap lands on the about image. A second problem: once touch input has been seen, the bottom-right back image should be drawn on every screen. On screens with scrolling text, though, it is cut off, because the text's drawing area stays in force after the text is painted. Both problems break touch phones. I want both behaviours fixed, and I want the menu tests to hold them in place.

In `pointerPressed`, the About-screen check joins its tests with `||`. It starts with `x >= 0`, so every on-screen tap opens the URL. The other tests are wrong too. They compare y against `creditsEnd` directly, even though `creditsEnd` counts from the screen's centre. They also use the image's width where its height is meant. I will rebuild the check as one `&&` box around the image. It is centred horizontally, with the left edge inclusive and the right edge exclusive. It spans `getHeight()/2 + creditsEnd` to that value plus the image height, inclusive at both ends. In `ScrollableText`, `paint` calls `setClip` to the text block and never puts the previous clip back. Whatever `MenuCanvas` draws afterwards, such as the touched-mode back image, is therefore clipped away. I will save the clip before narrowing it and restore it after the scroll thumb is drawn.

The tests need `Emulator.requested` to forget earlier reports once it returns. Without that, a URL requested by the key-driven select would make a later "tap did not open it" check fail wrongly. A negative check also waits out the full polling window, so it is slow. While I am in the word wrapper, I will reset `newEndNewLine` at the start of each word so a stale value cannot carry over from the previous word.

The About test will check three things in turn. Select opens the URL. A tap at (0, 0) does not. A tap at the image's centre does. By `about()`'s layout, that centre is probably two default-font heights plus 4 below the screen's centre. The text test will set `touched` and paint onto an image it gets back. It then reads the bottom-right pixel and expects 0xC03030, which shows the clip no longer hides the corner.